The touch listener that routes panning gestures to the pen surface compares MotionEvent actions against bare numbers such as 0, 1, 3, 5 and 6, and extracts the action and the pointer index with hex masks and a shift of 8. Anyone reading or reviewing it has to recall Android's action codes from memory to tell which branch handles down, up, cancel or a secondary pointer. I want the listener to read in terms of the platform's named MotionEvent values so its intent is obvious, with touch behaviour exactly as it is now.

Right now onTouch masks getAction() with 0xff to get the action, and with 0xff00 shifted right by 8 to get the pointer index passed to getPointerId. Everything after that compares against raw integers. selectionActive is cleared for pointer 0, or for pointer 1 when the action is 1 or 3. The switch groups cases 0 and 5 to close the control and save the finger action. The restore after dispatchTouchEvent fires when there is more than one pointer or the action is 1, 6 or 3. Those numbers are ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and the masks and shift are ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Nothing is wrong at runtime. The literals just hide what each condition is for.

I am swapping each literal for its MotionEvent constant one for one, and leaving the conditions and their order alone. I considered getActionMasked() and getActionIndex(), which would be tidier, but the job is readability with identical behaviour, so the explicit mask-and-shift form stays and only the names change. The constants are compile-time values, so they still work as switch case labels. The toolType == 1 checks and the -1 sentinel in savedFingerAction are not MotionEvent action codes, so I leave them as they are.

No other file has to change. A test should drive the listener with a single-pointer down and up, a second pointer going down and then up, and a cancel. It should then assert that selectionActive, closeControl, and the save and restore of the finger action through setToolTypeAction behave the same as before.